Tapping the folder hint while it animates, or toggling it off mid-animation, doesn't reliably dismiss it. The animation can keep playing or replay, and toggling mid-animation leaves the hint up. Any touch or toggle should stop the animation and end the hint immediately.

Right now the touch listener only decrements pendingCount and calls endHint(false). It never cancels hintAnimation, so the running animation keeps playing. If more repeats are pending, pendingCount stays above zero and the hint probably plays again. toggleHint has the opposite gap. When the animation is started or running, it only calls cancel() and skips endHint(forced), probably on the assumption that a listener finishes the hint. That leaves the hint up and ignores forced. My fix is to zero pendingCount before cancelling in both places, so no end or cancel callback that reads the count restarts a cycle. Then cancel, then always call endHint.

The listener on hintAnimation needs a look. If its cancel or end path already calls endHint, the hint now ends twice, so endHint must tolerate repeat calls. In toggleHint, endHint should still run when hintAnimation is null. A test should check that touching mid-animation stops it with no replay, even when several repeats are pending. It should also check that toggleHint during a running animation ends the hint and keeps the stored setting when forced is true.